The redeem screen fragment does not build. Throughout the class, calls to the ad, realtime-database, networking and fragment APIs use short, unclear method names such as k(), a(), b(), c(), l() and b_(). These do not match the public methods of the libraries the project uses. Sibling screens have the same problem. I want the fragment to call the real library methods so the app compiles again, and the redeem flow should keep working as intended. That flow loads and shows interstitials, saves the redeem record under "users", reads the user's points and navigates away after redeeming.

Right now the fragment reads as if written against different APIs. It gets its host activity through k(), overrides b_(Bundle) as its create hook, and tests InterstitialAd readiness with a() before calling b(). It finishes AdRequest.Builder chains with a(), and passes the test-device id through b(). On the database side, it reaches child nodes with usersRef.a(userKey), writes with a(redeem), pushes with a().c(), gets references with database.a("users"), and attaches listeners with a(new ValueEventListener…). The Volley post request overrides l() for its parameters. None of these resolve against the Fragment, AdMob, Firebase or Volley classes, so the file fails to compile.

The difficulty is that the same letter means different things depending on the receiver and the arguments. On InterstitialAd, a() is the loaded check, and on AdRequest.Builder it is build. Inside an AdListener it is the loaded callback. On DatabaseReference, a(String) is child, a(Object) is setValue, a(listener) is addValueEventListener and a() with no arguments is push. On FirebaseDatabase, a(String) is getReference. The c() method is getKey after a push but onAdClosed in a listener. So I map each call from its receiver type and signature, not by blind substitution. The intent is a one-to-one rename with no change in behaviour. I keep the same conditions, the same navigation to Main4Activity and the same finish() calls, and I leave the (Object) cast on the app_title write alone.

I considered wrapping these libraries in small helpers so the fragment and its siblings share one place for ad loading and record saving. That would be a real restructuring of screens that already duplicate this logic, though, and it mixes a compile fix with a refactor. Plain renames keep the change reviewable and match what the sibling screens need: the redeem activity and the earn fragment get the same treatment of their Volley, Firebase and AdMob calls.

The @Override annotations help here. Once b_ becomes onCreate, the two AdListener c() methods become onAdClosed, and the two a() methods become onAdLoaded, the compiler confirms each really overrides a library callback. A wrong guess becomes an error rather than a silent, never-called method. The same goes for getParams on the anonymous request. This file probably also imports Volley and other classes under unclear package names like the siblings did. That still needs a look, since the imports have to line up with StringRequest, Response and VolleyError.

One edge I notice but do not change in behaviour: getActivity() can return null once the fragment is detached. Several of the k() uses sit inside callbacks, such as the redeem button handlers and the third interstitial's onAdClosed. The rename keeps exactly the current semantics, and any null handling belongs in a separate change.

For verification, the first bar is that the module compiles with every override resolving. Beyond that, a check should pin down three things. Saving a redeem record should push a new key under "users" only when userKey is empty, and then write the RedeemRecord there. The value listener should be attached to that same child. Closing the third interstitial should start Main4Activity and finish the host. The points fetch and the post request should still hit the same URLs with the same email parameter.